On the repair engineer registration screen, an ID card photo can fail to upload, and the form still behaves as if it succeeded. After a failed upload, submitting the form sends an image name that points at nothing. Cancelling the camera or gallery picker still runs the photo handling as if an image had come back. We want the ID card front and back fields to be filled only once their upload has really succeeded, and a cancelled pick to be ignored. Engineers should not submit a registration that refers to missing images.

Today onActivityResult takes requestCodes 1 and 2 (camera and gallery) without checking resultCode. On a cancel it still goes down the image path. For requestCode 1 it builds a Uri from head_imagePath even though no photo was taken. In the upload switch, cases 1 and 2 assign idcard_p and idcard_n to "<userId>cardp.jpg" and "<userId>cardn.jpg" before calling CommenUtil.UpImgFile. Whatever res comes back, the field is already set. By the code's own comment, commitData then accepts it as if the upload had happened.

My fix is to add resultCode == RESULT_OK to the outer condition, so a cancelled pick does nothing. In each case I build the object name in a local first (cardp / cardn) and pass that to UpImgFile. Only when the result equals 1 do I copy it into idcard_p or idcard_n, next to the setImageBitmap call and the success toast. I prefer this over clearing the field in the else branch. It never leaves a wrong value in place, even briefly. A user who already uploaded successfully and then retries and fails keeps the earlier good name, which still refers to a real object. Case 0 probably deserves the same look, but I am leaving it alone here.

Tests should pin down three cases. A failed upload, where UpImgFile returns something other than 1, leaves idcard_p and idcard_n unchanged, so commitData still treats them as missing. A successful upload sets them to the userId plus suffix. A RESULT_CANCELED result from either requestCode does not touch the image view or the fields.